The login repository keeps using the same login service object for the whole life of the process. When the network setup changes at runtime, for example after switching environments or after a login changes what requests must carry, calls such as code login, sending a code, updating user info, the login callback, unbinding, applying for cancellation and the cancel-info call probably still go out with the old setup until the app restarts. Every repository call should use a login service that matches the current configuration at the moment the request is made.

Each repository method (codeLogin, senCode, updateUserInfo, loginCallback, unbindYzUser, applyCancel, userInfoCancel) reads LoginRetrofitHelper.loginService inside its flow builder and then calls one endpoint. Because the flow is cold, that read happens on every collection. So the staleness does not come from the repository caching anything. It probably comes from loginService on the helper being a value that is built once, so later reads keep returning that first instance. I still need to confirm how the helper builds the instance and which runtime state it captures, such as the base URL, interceptors or headers.

I plan to turn the property into a function, getLoginService(), that resolves the service when it is called. Then all seven call sites switch to the function. A custom getter on the existing property would keep the call sites unchanged. However, a property reads like a stable field, which hides that the result may be stale. A function call makes it clear that the result can differ from one call to the next. Inside the helper I can either build a new Retrofit service on every call or cache it and rebuild only when the relevant configuration changes. Rebuilding on every request is probably cheap enough for this rarely used login traffic, but a keyed cache avoids the extra work.

The resolution has to stay inside each flow body, so every collection gets its own lookup. That matters for the unbindYzUser and userInfoCancel flows, which send the current millisecond timestamp and may be collected again. The response handling does not change: 200 still maps to Success, and codeLogin keeps its special handling of 6001. Any other code in the project that reads LoginRetrofitHelper.loginService directly still needs a look and has to move to the new function, or it will either fail to compile or keep the old behaviour.

A test should change the configuration that the helper depends on between two collections of the same repository flow and check that the second request uses the new setup. It should also check that repeated calls with an unchanged configuration behave the same way as before. If I add caching, the test should also cover that the cached instance is reused while the configuration stays the same.